Signing in should connect IM by itself, and the chat tests should get there through the app's own start rather than wiring the connection by hand. Today the sign-out helper that tests call first just logs out any kept session. Now that the app starts IM for a kept session, that races with the app's own start. A stale session from an earlier test class's server also makes the app sign itself out.

Today `signedOut()` calls `AccountCenter.logout(null)` whenever `AccountCenter.isLoggedIn`, then waits until the session is gone. Once the app's start connects IM for the kept session through IMCenter, that logout runs while the IM start is still in flight. Worse, a session left from an earlier test class points at a server that is now closed. The new stub server does not know its token, so the IM start is refused and the app signs itself out. Logging out on top of that would collide with it.

So I first wait until `IMClient.currentUserId` equals `AccountCenter.userId` and `IMClient.connecting` is false. Then I ask `StubServerTest.server.state()` whether it knows the access token, holding the state's lock. I log out only when the server knows the token, and in both cases I wait for `isLoggedIn` to turn false. A test like ImStartTest should pin the whole path down: sign out, sign in, connect IM, and check that a peer's message raises the unread count by one.